WithdrawActivityArgs builds its toString output through ToStringFormatter.format, a helper the codebase is moving away from. Other argument and model classes already finish their toString the same way through a shared string helper. This class should follow that convention, and its output must not change.

Today WithdrawActivityArgs.toString chains a StringConcat builder through withdrawCurrency, nvhSafeBalance and the "startDestinationId=" label. It then passes that builder, the startDestinationId value and the closing ')' to ToStringFormatter.format. Elsewhere, for example in the trade transaction item, the same "append last value, append close char, build" step goes through StringAppender.appendAndBuild. I am switching this class to that helper so there is a single way of doing it, and I am replacing the import to match. The StringConcat import stays, because the builder chain is unchanged.

I could instead write plain string concatenation, as the bank accounts args now do. That would drop StringConcat too, but for a class with three fields I prefer to keep the builder and change only the call at the end.

Before going further I need to confirm two things. StringAppender.appendAndBuild must have an overload that takes an int-typed startDestinationId, and its output must match the old formatter exactly. A test should assert the full string, including the ", " separators and the trailing ')'.